The demo heartbeat address is fixed, so the demo cannot be pointed at a local or test server the way the other legacy addresses now can through `velravik.legacy.heartbeat.url`. The startup licence gate also cannot tell whether the demo was started this run.

Today `DemoTrial` holds `HEARTBEAT_URL` as a plain constant. The neighbouring activation and trial-request clients are getting system-property overrides with unchanged defaults, so I follow the same pattern here with `velravik.legacy.heartbeat.url`. Because the field stays `static final`, the property is read once when the class loads. It therefore has to be set on the command line or before `DemoTrial` is first touched. The default address stays exactly as it is.

The new `LicenseManager.check` decides after the modal activation window closes whether the program continues. It needs to know whether that window started the demo. `DemoTrial` already keeps a static `instance`, so `isRunning` simply reports whether it is non-null. I still need to check whether `stop()` clears `instance`; if it does not, `isRunning` stays true after a stop. A test should confirm that the default address applies when the property is absent, and that `isRunning` is false before the demo starts and true after.